WebPresenter is typed against LoginContract3 and uses its Model and View2 interfaces, even though it drives the web screen and has nothing to do with login. Other presenters carry the same kind of leftover numbered names. The web screen's presenter should be tied to a contract named after the web screen, so readers and the dependency-injection wiring can tell which contract belongs to which screen.

Right now WebPresenter extends BasePresenter with LoginContract3.Model and LoginContract3.View2, and its @Inject constructor asks for those same two types. That name suggests a third login variant, which is misleading for a web screen. The cleanup is meant to pair each presenter with a contract named for its screen. RegisterPresenter is moving to RegisterActivityContract and ActivitysListPresenter to ActivitysListContract. So WebPresenter should move to WebContract, keeping the inner Model and View2 names so the method signatures stay the same. I'll leave View2 alone rather than renaming it too, because that would spread the change into the activity and every view implementation.

The constructor parameters after model and rootView stay as they are: the handler, application, image loader and app manager. Only the import and the generic and constructor types need to change here. WebContract has to exist with matching Model and View2 declarations. The Dagger module that provides the web model and view probably needs to return the new types, and the activity and model implementing them need their declarations updated too. Probably the best test is that the project compiles and the Dagger graph still injects WebPresenter.